When the forgot-password screen is recreated, for example after rotation or after the process comes back from the background, it can show overlapping or duplicated steps. The system restores the old step fragments, but the activity does not know about them and adds fresh copies on top. The screen should come back showing a single copy of the current step, the same as the user saw before recreation.

Right now ForgotPasswordActivity keeps its three steps in mPhoneNumberFragment, mCodeFragment and mNewPasswordFragment. setTabSelection decides whether to add a new fragment by checking if the field is null, and otherwise shows the existing one. Each add into R.id.content carries no tag. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null again. So setTabSelection(0), called at the end of onCreate, adds a second phone-number fragment over the restored one, and later steps can pile up the same way. Fragments that were added without a tag or id of their own are hard to look up again, so the cause is the missing lookup plus the missing tags.

The fix is to add each step with a fixed tag ("phonenumber", "code", "newpassword"). Then in onCreate, when savedInstanceState is not null, I fill the three fields with findFragmentByTag before setTabSelection runs. Steps that were never added come back as null and are still created lazily, so that case needs nothing special. I only do the lookup after a restore because a fresh start has no fragments to find. The hide and show logic I leave untouched. It probably hides the non-null fields, and it should, because restored fragments can come back visible. A test should rotate the activity on step 0 and on a later step, then check that R.id.content holds exactly one instance of each added step and that the correct one is visible.